In the crash-highlight drawing in GameView, the local variables cx and cy look like a circle's centre coordinates, but they hold the top-left corner of the circle's bounding square. That makes the four dimming rectangles hard to check and easy to break. Rename them so the code says what they hold, and keep the on-screen result exactly the same.

Right now the crash highlight takes crashX and crashY as the circle's centre and computes sz from midInSize and circleSizeFactor. It then sets cx = crashX - sz / 2 and cy = crashY - sz / 2, which is the square's left and top edges, not its centre. Those values go to crashCircle.setBounds and into the four drawRect calls that dim the screen above, below, left of and right of that square, each guarded by a check against 0, w or h. Anyone reading "cx" next to crashX would reasonably take it for a centre x. Then expressions like cx + sz read as though the square runs past its real extent, and any later edit to the dimming logic could go wrong.

I'm only renaming the two locals to circleLeft and circleTop. I considered keeping cx/cy and adding a comment, or switching to a Rect object. The rename fixes the misleading name at every use and adds no allocation to a draw path. The arithmetic, the conditions (> 0, < h, < w) and the paint all stay the same, so output should match pixel for pixel. Nothing outside this block refers to these locals. A check should confirm the dimmed regions and circle bounds are unchanged for a crash near each screen edge.